The viewport clamping code in ZoomViewport is hard to read. It is full of redundant double casts, and it takes a throwaway local Rect alias that it reassigns just to shift the rectangle's edges. Clean up the bottom/right edge clamping and the bitmap size assignment so the code is readable and idiomatic. Behaviour must stay exactly the same, including rounding.

When the rect overruns the bitmap's bottom or right edge, the clamping logic computes an offset as height (or width) minus the edge minus 1.0. It then shifts both opposite edges by that offset, going through a local Rect variable that just points back at this.rect and gets reassigned between the two writes. Every int is explicitly cast to double, and the bitmap setter casts getWidth()/getHeight() to double before storing them in the width and height fields, which are already double. None of this is needed. Java widens int to double automatically in mixed arithmetic and in assignment to a double field. I will drop the casts and write straight to this.rect.bottom, top, right and left.

The one thing I must keep is the explicit (int) narrowing cast on each sum, because edge plus offset is a double and truncation toward zero is part of the current behaviour. Since the expression types are unchanged, the results are bit-for-bit identical. For height 100 and bottom 120, the offset still comes out as -21. The top/left-less-than-zero branches appear to work the same way and probably deserve the same tidy-up. A test only needs to pin down that setCenter near each edge yields the same rect as before.